The college search screen can crash when it is recreated, for example after a rotation or after returning from the background. The search results live on and get redelivered to the screen before the user has picked a search scope or started a new search. At that point the screen touches state that has not been set up yet, and it crashes instead of coming back quietly. The screen should simply ignore such an early result and never crash on it. Normal searches must keep working exactly as they do now.

The results observer takes a Pair of result text and intent string. Based on the intent, it calls noCollegesFound, collegesFoundUS or collegesFoundWorldwide, and each of those clears the progressBar wait dialog. Both progressBar and collegeSearchScope are lateinit. progressBar is assigned only in startSearch, and the old comment there assumes observer callbacks always follow a call to startSearch. That assumption does not hold once the LiveData redelivers its last value to a newly created activity. The observer then fires before startSearch runs, and probably before the scope spinner has set collegeSearchScope. Reading either one throws UninitializedPropertyAccessException.

I plan two layers of guard. First, the observer returns early when collegeSearchScope is not yet initialized, so a stale redelivered result is skipped until the spinner reports a selection. Second, each of the three branch handlers clears the wait dialog only when progressBar is initialized. That second check covers the case where the scope has been chosen but no search has started in this activity instance. In that case the redelivered result still renders the table, and there is no dialog to dismiss.

I could make progressBar nullable instead, but that would spread null handling through every use of it, while isInitialized keeps the change local. I also need to reword the startSearch comment so it no longer promises an ordering that does not exist. I should check how the spinner sets collegeSearchScope, since the early return depends on that happening during recreation. Tests should recreate the activity after a completed search and confirm there is no crash. They should also confirm that a result arriving after a scope is set but before any search is rendered without error.